Many test classes in the eb business module each carry their own private copy of the same helper. It builds a DynamicObject from key/value pairs, saves it, and returns its id. The copies drift apart and clutter every test. Test fixtures should come from a single shared place. That helper should also give callers the saved object itself, not just its id, so tests can read other fields off it.

Today SyncBudgetDataServiceTest defines a private static save(entity, kv...). It calls BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves through SaveServiceHelper, and returns obj.getLong("id"). RuleRelationServiceTest, EntityAdjustTreeBuilderTest, QingAnalysisDSServiceTest and AcctFormulaParserTest hold near-identical copies, and other test classes probably do too. I want one shared kd.epm.eb.TestStore.save, imported statically, that returns the saved DynamicObject. Returning the object, not the id, is the more general contract: callers that need the id append .getLong("id"), and callers that ignore the result are unaffected. Returning a long would have kept call sites untouched, but it would fix the helper at the narrowest use.

In this file, model() needs the model id to link dimensions, so that one call gains .getLong("id"). The dimension saves discard their result and stay as they are. The imports for DynamicObject, BusinessDataServiceHelper and SaveServiceHelper become unused here and go. Callers that pass an explicit "id" key rely on the shared helper keeping that value, so I still need to check its behaviour against the old copies. The existing tests are the check: they must pass unchanged against the shared helper.